Several shared configuration fields and a math helper have names that say nothing about what they hold, which makes the enemy code hard to read and easy to break. Creature sprite sizes sit in a table named as if it held level size presets. Creature kill points sit in a table named as if it held timeouts. The playfield clip rectangle is built from fields named after drop and panel values. A helper called "normalize" is used wherever an absolute value is meant. I want these renamed to match what they hold and do, with gameplay left exactly as it is.

Enemy leans on GameConfig and MathUtil in ways the names hide. The constructor sets spriteWidth and spriteHeight from GameConfig.levelSizePresets[type]. GameConfig's own comment already says that table is each creature's (width, height) in creatureNames order. Every death branch in state 12 adds GameConfig.timeoutTable[this.type] to Game.score and shows the same value through Game.addEffect, so that table is the creature's point value. paint clips to dropOffset and dropIndex plus scale(512), and to panelHeight and panelShadow minus twice that. In other words, those four fields are the playfield's x, y, width and height. The code is right. Only the names mislead.

MathUtil.normalize has the same problem. The looping enemy uses it on sin(angle + 180) before scaling by 640 to place oriy and then y. The walkers use it on dx >> 5 so the probe width shrinks by the size of the horizontal speed, whichever way the enemy moves. Both call sites need a plain absolute value. "Normalize" points a reader toward clamping or unit scaling. Before renaming it to abs I still need to check MathUtil's body and confirm it really returns the absolute value with nothing else mixed in. If it does more, the rename would hide that, and I would have to stop.

I plan a straight rename of the declarations and every use: creatureSizes, creaturePoints, fieldX, fieldY, fieldWidth, fieldHeight, and MathUtil.abs. I also considered adding well-named aliases and leaving the old fields in place. The alias route is worse. GameConfig's header says applyLayout rewrites these fields later and must run again whenever the screen size or orientation changes, so the field values can change after load. An alias copied at class load would go stale. A second name pointing at the same array would leave two spellings in use, and the confusing one could creep back. A rename lets the compiler find every stale reference.

The work reaches past Enemy. Player builds the same clip rectangle and calls normalize when it caps speedX against maxSpeeds, so both need updating. Player's per-character size tables have the same problem, with names like sizePresetA through sizePresetE, and I'd rename them in the same pass along with the GameConfig doc comments that list them. Game calls Animator.setFrame where it really picks a palette or sheet variant, and TextFont.setSize where it really sets a colour index. Those read the same misleading way, so they belong in this sweep too. Inside GameConfig, applyLayout and the static block must write the renamed fields. The header comment about a table written in place must name the new array.

A few comments in Enemy stay accurate and should stay as they are. One explains that the 512-unit inset cuts sprites off before the frame edge. Another explains that type 4 scores without checking scoreOnDeath. A third explains that at angle 270, sin(450) equals sin(90), so the first state 2 step lands on the current y.

Tests should show that nothing changes in behaviour. The clip rectangle for both Enemy and Player should match the old values for each orientation, both before and after applyLayout runs. Each creature type should keep its sprite dimensions and point award. abs should return non-negative results for negative sine and negative dx inputs, so the loop enemy's y path and the walkers' probe width stay the same when they move left.